On a tournament's data page, the 赛况 tab opens on its 对阵图 (bracket). Issue 71.9 asks for a check that each match card served by the stage/promote endpoint actually shows both teams on screen: the home team with the away team directly beneath it, close together, as one card. Today nothing guards this, so a card could drop a team name or lay the two out wrongly and it would go unnoticed. The check should also capture a screenshot of the bracket for review.

The tournament page tests already serve JSON from a fake server and then read what is on screen through the Screen helpers: seen, top, bottom and shot. Other tests in the class cover the 战队 tab and the CT/T win-rate text. None of them covers the 对阵图 that the 赛况 tab opens on. I want a test that drives GameDataDetailActivity with a leagueId and a sportId of 102, the same way the other tests do, and then checks the bracket's geometry.

For the data, I serve the tournament info, one stage named 淘汰赛, and a promote payload. It has two first-column cards and one second-column card, joined by pvpLineList. I build the cards from a format string so each one sets num, columnNum, rowNum, the team names and the scores. "T1" appears twice, in card 1 and card 3, so looking it up by text is ambiguous. Because of that I wait on "Gen.G", which is unique and is card 1's away team, before taking the screenshot and asserting. I probably rely on seenText returning the first T1, the one in column 1, row 1. That is worth confirming, and the tight distance bound helps catch a wrong match.

The assertion has three parts. The home text is seen. Its bottom sits at or above the away text's top, so the two are stacked and not side by side. Their tops are less than 100 pixels apart, so they belong to the same card and not to neighbouring rows. Robolectric layout has to produce real positions for this to mean anything, which the existing tests already depend on. No production code changes with this test.